The network model for a lightweight customer names two fields wrongly. The customer identifier is `customerRef`, and the do-not-resuscitate flag is `archived`. The rest of the customer layer talks about bids and DNR (`dnrDetails`, `getDnrCustomers`, `getCustomerByBid`), so these names mislead anyone mapping the model and invite bugs. The fields should be named `bid` and `dnr` so the model reads consistently with the code around it.

Today NetCustomerLite declares `customerRef: String = ""` and `archived: Boolean = false`. The field right after the flag is `dnrDetails`, and the data source layer is being reshaped around bid-keyed calls and `getDnrCustomers`. So `archived` is really the DNR flag and `customerRef` is the bid. I am renaming them to `bid` and `dnr` and keeping the types and defaults. The class uses Moshi codegen with `@JsonClass(generateAdapter = true)`, and there is no `@Json(name=...)` on the properties. That means the rename also changes the JSON keys the adapter reads and writes. I should check that the payload probably uses `bid` and `dnr`, and fix it with explicit names if it does not.

The hand-written `toString` has to follow the rename. It prints the bid, `detailsModified` and the DNR value with no labels, glued to the previous field by an empty string. I keep that output exactly as it is, swapping only the property references, and I update the comment that describes it. Relabelling is a separate decision, and log consumers may rely on the current shape. Every mapper that reads `customerRef` or `archived` from this model still needs a look and an update. A test should parse a sample JSON with `bid` and `dnr` keys into the populated fields. It should also pin the `toString` output for a known instance.